Pressing P in game does nothing, and the Contour toggle does not appear in the Controls screen. The toggle key is created but the game never learns about it. It needs to work and be rebindable like any other key, or the feature is unreachable.

Right now the client initializer registers a "contour:keys" category and then builds toggleKey with a plain new KeyMapping using "key.contour.toggle", InputConstants.KEY_P and that category. Constructing a KeyMapping only creates the object. Nothing adds it to the game options' key list, so input never reaches it. The END_CLIENT_TICK handler that drains queued presses therefore never sees a press, and the Controls menu never lists the binding.

The fix is to pass the mapping through Fabric's KeyBindingHelper.registerKeyBinding and keep the returned instance as toggleKey. That is the supported way to get it into the options list without a mixin of my own. It has to run during client init, before options load, so the saved rebinding is applied. The category registration stays as it is. A check should confirm that pressing P fires the toggle once per press and that the key shows up under its category in Controls.